The Overlay tool's screen is still an empty placeholder, so it never shows the composite the editor hands it. Back also never clears the overlay flag, so the editor's Overlay button won't work a second time. The screen should show the handed image, and back should make the button usable again.

Right now NewOverlayActivityFrames is a bare AppCompatActivity marked as a skeleton. When the editor opens it, nothing displays. Pressing back leaves Const.overlay_selct set, and that one-tap guard probably keeps the editor's Overlay button dead afterwards. The Insta, Brush, Filters and Magic brush screens have the same need: show a handed bitmap, then clear their own flag on back. So I'm writing one abstract HandedImageActivity instead of copying the same screen five times. It inflates the shared tool_screen layout, sets handedImage() into toolImage, and in onBackPressed calls clearFlag() and then finish(). The overlay subclass differs from the others in one way: the editor hands it Const.mBitmap_SaveDevice, not Const.finalImage.

A test should open the editor and tap Overlay. It should check that the tool screen's image is the handed bitmap, and that after back the flag is false and the button opens the screen again.